DefaultResultContract extends an unclear base type, c_2, and overrides a method named B, so it does not act as a normal androidx ActivityResultContract. It cannot be passed to the standard launcher APIs, and it gives no intent to start. It should work as a proper contract that launches the given Intent and returns an ActivityResult.

Today the class extends androidx.activity.result.c_2. It overrides B(resultCode, intent), which wraps both values in androidx.activity.result.a_2. The names are unclear, so callers and readers cannot tell that this is an activity-result contract. Also, the class supplies only the parsing half. I am moving it onto ActivityResultContract<Intent, Object>. B becomes parseResult and returns new ActivityResult(resultCode, intent). I am adding createIntent, which returns the input Intent unchanged, because the input already is the Intent to launch. The parsing behaviour stays the same: a non-OK code and a null intent still pass straight through. Result type stays Object to keep callers unchanged.

PermissionResultContract gets the same migration. Its request intent uses the REQUEST_PERMISSIONS action and extra, and its results use Pair and MapsKt instead of the unclear types. Any remaining users of c_2 probably still need a look. A test should check that createIntent returns the very same Intent instance. It should also check that parseResult keeps both RESULT_CANCELED and a null intent in the ActivityResult.